When a response is a top-level JSON array, only its first element is used. For a plain array of objects like [{"id":1},{"id":2}], where the configured resources tag does not match, every element after the first is dropped. The parser should return the whole array in that case, and keep looking up tags in the first element when they do match.

Today parseResponse checks whether the response starts with the list start character. If so, it converts the response with convertJsonToList and, when the list is non-empty, replaces jsonMap with jsonList.get(0). The tag lookup then runs only against that first map. If no tag resolves, the fallthrough adds jsonMap as a single object, so the rest of the array is lost. The cause is that jsonList is local to the if block, and nothing after the tag lookup knows that the response was an array.

I'll hoist jsonList to method scope, initialised to null. In the final "no tags defined or found" branch, I'll return it whole when it is non-null. That keeps the existing behaviour when a tag matches inside the first element, because those paths return earlier, presumably. It also means I don't have to restructure the tag logic.

Edge cases:
- An empty array still yields an empty list. The new branch returns jsonList, which is itself empty, so that case is unchanged.
- Leading whitespace before the bracket still goes down the map branch.

The test should pin down both cases: the tagged lookup in the first element, and a plain two-element array with no matching tag coming back intact, plus the empty-array case.